The review form view has a method called setChipAt that takes a view id and chip data. The name implies it places or replaces a chip at some position. In fact the fragment just appends another chip to the ChipsEditView. The presenter calls it in loops to fill in hospitals, doctors, treatment categories, treatments and free tags, so anyone reading those call sites can wrongly think chips are being overwritten. I want the method name to say that it appends a chip. Behaviour must stay exactly as it is now.

ReviewWritePresenter2 fills the chip inputs through one view method, setChipAt(viewId, chipData). It calls it once for a hospital name passed in the intent and once for a doctor passed in the intent. It calls it in forEach loops for treatment category tags, for treatments (with id 0 treated as a free tag), and when it restores a saved review through setHospital, setDoctors, the comma-split extra doctor names, setTagCategories, setTreatments and setFreeTags. In ReviewDetailFragment the implementation finds the ChipsEditView by id and calls chip?.addChip(chipData). So it only appends. There is no index, and nothing is cleared first.

The trouble is the name. "setChipAt" reads like a positional setter or a replacement. That is misleading exactly where it matters: inside loops that push several doctors or treatments into one input. A reader can fairly worry that each pass overwrites the one before. A later maintainer could also "fix" the fragment to match the name and break multi-chip inputs. The interface should describe what the code actually does.

I'll rename it to addChip in ReviewFormView and in ReviewDetailFragment's override, and update every call site in the presenter. I thought about keeping the old name and adding a KDoc comment, and about adding an index parameter so the name would be true. The comment leaves the confusing name at every call. An index parameter would be a real behaviour change with nothing asking for it. The fragment already delegates to ChipsEditView.addChip, so the same name keeps the layers consistent. This is a pure rename. Argument order, the ChipData built at each site, the conditions around each call, the setTagCount and setViewVisibility calls, and the Amplitude logging all stay the same.

Edge cases stay as they are, and I shouldn't tidy them up in passing. The doctor paths still use doctor.name!!, and the existing comment notes that a nameless doctor throws. Free-text treatments with id 0L still become FREE_TAG chips with a null id. Restored free tags still use 0L. Those are separate questions. The fragment's null-safe findViewById also stays, so a missing view still quietly does nothing.

Other places may need updating as well. Any other class implementing ReviewFormView will stop compiling until its override is renamed. That probably includes other fragments or test fakes, and I need to search the project for implementations and for any remaining setChipAt references. Mocks in presenter tests that verify setChipAt will also need the new name. Since Kotlin binds by name, anything I miss will show up as a compile error rather than a silent runtime problem.

A test should confirm behaviour didn't shift. With a mocked ReviewFormView, restoring a review with two doctors, some treatments and free tags should call addChip once per item, on the right view id, with the expected ChipData. That means NORMAL chips with their ids and FREE_TAG chips with 0L, or null for intent-provided free-text treatments. Supplying a hospitalName extra should call setTagCount and then addChip on hospitalInput. A blank hospital name should make no chip call.